The order summary screen is full of magic values. The business id 3333863 is typed out as a bare literal in the coupon-check request. It appears again as the fallback in the offers request when no location business id is available. The same number is also written inline in other places, such as push registration. The one-action dialog's window background is set with an unexplained 0. I want this screen to read clearly and to take the business id from one shared place, so that a later change to the id cannot leave one request pointing at a different business.

Right now OrderSummary builds a CheckCoupon in its background task and calls setBusinessId(3333863) directly. The offers request does setBusinessId(location.getBusinessId()) when a location is available and falls back to the same literal 3333863 otherwise. PushRegistrationProcess passes that number too, into gcmServerRegistration. Nothing ties these copies together. If the business id ever changes, one missed site would send requests for the wrong business, and that would be hard to spot.

I'll point these call sites at AppConstant.INSTANCE.BUSINESS_ID and import com.eltedex.manali.common.AppConstant. The INSTANCE form matches how UtilMethods.INSTANCE is already used, so it fits the codebase better than a fresh static field local to this activity. The constant has to hold exactly 3333863 and have a type that setBusinessId accepts. The AppConstant declaration still needs a look to confirm both. The branch that prefers location.getBusinessId() stays as it is, and only the fallback changes.

The dialog fix is purely for readability. new ColorDrawable(0) becomes new ColorDrawable(Color.TRANSPARENT), which is the same int value, so rendering doesn't change. It does need the android.graphics.Color import. YourOrderScreen has the same dialog code and gets the same treatment, and this is in line with the related cleanups elsewhere that swap Calendar and MODE_PRIVATE numbers for named constants. A test should confirm three things: the coupon request still carries 3333863, the offers request still uses the location's business id when one is available and 3333863 when it is not, and the dialog background is still transparent.